The Obretro repository's method names do not say clearly what they do. loadConfiguration is generic, getTokens shares its name with the preferences getter it wraps, and logout only clears stored auth data. The repository's callers, including the Obretro repository test, should use the clearer names loadObretroConfig, getTokens2 and clearAuthData.

The ObretroRepository interface and its implementation are getting new method names. loadConfiguration becomes loadObretroConfig, getTokens becomes getTokens2 and logout becomes clearAuthData. The behaviour stays the same. loadObretroConfig still fetches the configuration and keeps earlier stored sections when a section is null. getTokens2 still reuses stored tokens while the access token is valid and otherwise registers again. The meaning of the "2" suffix is unclear to me. It probably just keeps the method apart from preferences.getTokens().

This test calls the old names, so it stops compiling until I switch it to loadObretroConfig and getTokens2. Its checks should stay the same. It confirms that the stored configuration filters the category and genre lists, that the tokens come back with a valid access token, and that a second call returns equal tokens, which shows they are reused. Other callers of logout and loadConfiguration probably exist and still need a look.